DataHolder's callback methods carry opaque one-letter names such as u, f, U and W, and the interfaces it implements are named su0 and m11. Code and tests that call them, like the signal-generator failure test, are hard to read. These methods and interfaces should have names that describe what each callback does.

DataHolder implements su0 and m11 and overrides u(Throwable), f(Object), U(int) and W(). The bodies show what these are. u reports to AdsRuntime's errorReporter under "SignalGeneratorImpl.initializeWebViewForSignalCollection" and sends an "sgf" ping. f logs a webview init success. U and W forward a suspension cause and a connected event to the ConnectionHandler. So I'm renaming the interfaces to ResultCallback and ConnectionCallbacks, and the methods to onError, onResult, onConnectionSuspended and onConnected. I'm not adding wrapper methods that keep both names, because that would leave the cryptic names in use. The ConnectionHandler's own U and W calls stay as they are for now.

The interface declarations and every other implementer and caller have to move with this, and I still need to check those. In DataHolderTest, the call u(new RuntimeException("no webview")) becomes onError. Its assertions should still pin down the "sgf sgf_reason=no webview" ping and the error-reporter prefix, so the behaviour is unchanged. A null message is still passed through as the ping reason.